On the Pichak transfer screen, if the customer inquiry succeeds but returns no body, the national ID progress spinner never hides and the national ID field stays disabled. The user is stuck and cannot correct or re-enter the ID. Whenever the inquiry finishes, the spinner should clear and the field should become editable again.

Inside `onSuccess` of the `inquireCustomer` callback, hiding `pgNid` and re-enabling `etNid` both sit inside `response?.let { ... }`. When `response` is null, that block is skipped entirely. The spinner keeps showing and `etNid` stays disabled, probably because it was turned off when the inquiry started. So a null success body leaves the national ID input frozen.

The fix is to hide `pgNid` and set `etNid.isEnabled = true` at the top of `onSuccess`, before the null check. Both are "the request is done" bookkeeping and don't depend on the payload. Everything else — the alert views, `layoutShahab`/`layoutReceiverName` enablement from `it.editable`, the name and Shahab text, `updateActionButtons()` — stays inside the `let`. I won't invent a UI for the null case here. The failure callback probably needs the same reset, which is worth checking. A test should confirm that a null success response hides the spinner and re-enables `etNid`, and that a non-null response still fills the fields.